Lazily resolved fields and constructor parameters across the UI code, such as countryCodeProvider in CountryCodePhoneNumberView, are typed with an unclear project-local name, limitFrom. That makes their intent hard to read. They should use Kotlin's standard Lazy type, so their deferred-initialization purpose is obvious and interoperates with standard library code.

Today CountryCodePhoneNumberView holds countryCodeProvider as a final field of type limitFrom, imported from the o package. The same type appears in many other classes for lazily resolved values. Examples are the owner-store and factory providers in the login and biometric fragments, the travel partners view model provider, and the argument-backed flags in a bottom-sheet dialog. The name says nothing about what the type is, and call sites such as BiometricAcceptServiceFragment$viewModelStoreProvider dereference it through an equally unclear method, ForegroundServiceStartNotAllowedException(). I want every one of these to declare kotlin.Lazy instead.

Changing only this view would leave mismatched types wherever a value crosses between classes, so every declaration and constructor parameter has to move together. That includes classes outside this set. Each import of o.limitFrom needs to become kotlin.Lazy. Accessor calls on these fields probably need to become getValue(), and that still needs a look, including in this view, wherever countryCodeProvider is read. Whatever produces these instances must actually return a kotlin.Lazy. A test should confirm the country code still resolves once, on first access, and that the view behaves as before.